Several shared list-item layouts still carry an "h4" prefix in their names (item_h4_text, item_h4_picture, item_h4_record_row), though nothing about them is specific to an "h4" variant. They should have generic names, so it is clear they are reusable across screens.

Right now the two horizontal RecyclerViews in QuestionCheckingActivity, rv_topic_list and rv_answer_list, build their BaseQuickAdapter instances with R.layout.item_h4_text. The same layout is also used by ReportActivity, DetectObjectActivity and LanguageAdapter, and the picture and record-row layouts follow the same naming pattern. The prefix suggests a variant-specific resource when it is really shared. Keeping the old names and adding aliases would leave two names for one thing, so I am renaming the layout files outright and updating every reference.

Because R ids are generated from file names, any reference I miss fails at compile time rather than at runtime. That makes a full build the main check. The views inside the layout keep their ids, such as tv_item_text, which the convert methods and getView rely on, so that binding code does not need to change. I still need to search the rest of the project, including XML layouts that might use include or tools:listitem, for the old names. A build plus a quick look at the question-checking lists should confirm the items still render.